Drawable references in the course module go through a class called DrawableRes2. The sibling resource holders, such as ColorRes, CourseViewIds and LayoutIds, carry no numeric suffix, so this name stands out and makes callers guess which holder is current. Callers should reference drawables through a consistently named DrawableRes holder, and every screen should keep the same images it shows today.

Today this adapter imports com.zenvetia.course.DrawableRes2 and uses it to pick the arrow image. It uses iv_goto_item_quizz_list_no when the paper status is "COMPLETE" or "MARKING", and iv_goto_item_quizz_list otherwise. Many other Java and Kotlin callers follow the same pattern, including the exam plan, homework result, exam result header, video more-options, question result dialog, VIP course detail, short-video card and schedule calendar code. All of them reference DrawableRes2 fields such as back_black, pause_btn and schedule_bg_selected. The holder itself and any other callers outside these files still need a look.

I rename the holder rather than alias it. Keeping both names would leave the ambiguity in place. Each caller only swaps the class name and keeps the same field names, so no behaviour changes. The status branches stay exactly as they are. Other suffixed holders, such as RawRes2 in the question dialog, are out of scope. A build check should confirm that no reference to DrawableRes2 remains.